In tests, granting privileges with Host.allow fails when the target path does not exist yet, so every test has to create the node first. Granting access on a missing path should just work by creating that path, which keeps test setup short.

Right now allow runs as admin and hands the raw path straight to AccessControlUtils.addAccessControlEntry. It resolves the principal to either the everyone principal or the user manager's authorizable principal, then grants the privileges. When nothing exists at that path, adding the entry probably fails, because an access control list needs an existing node. So callers have to create the node themselves before granting.

My plan is to resolve the path with JcrUtils.getOrCreateByPath using nt:unstructured inside the same admin session, and then pass the returned node's getPath() to addAccessControlEntry. An existing node is returned unchanged. I'd rather do this here than add a separate create step for each caller. I still need to check whether withAdmin saves the session after the callback runs, because otherwise the new nodes and the ACL might not persist. The javadoc gets a note about the creation. A test should grant read on a path that does not exist and then check that the node exists and that the principal can read it.